In the onboarding location screen, every time a user picks a search result or the location is preselected/found, another listener is attached to the search text field and none are ever removed. Listeners pile up, and old ones keep firing against stale state, so the continue button's enabled state can be wrong. Only one active listener should watch the field at a time.

Two code paths in OnboardingLocationViewModel attach an anonymous Observable.OnPropertyChangedCallback to searchText. One is where canContinue is set to true after a result is chosen. The other is the later path that resets isSearchResultUsed to false and then calls locationSearchHandler.skipSearch(). Each callback clears canContinue when the field no longer shows the chosen address. Nothing keeps a reference to these callbacks, so they can never be removed. Each further selection adds one more, and every earlier one still runs on each text change, comparing against whatever state it was written for.

I'll store the current callback in one private nullable field, searchTextCallback. Before either path registers a new callback, it removes the stored one, and it then keeps the new one using `.also`. Having both paths share one field means switching between them also replaces the callback rather than stacking it. Separate fields per path would still let two listeners overlap. A null field on the first registration is handled by the safe call `?.`, which skips the `let`.

A test should select results several times and check that only one callback responds, and that editing the text after the latest selection disables continuing correctly.